On the club home screen the banner sometimes shows an incomplete carousel. If only some of the configured images have been cached locally, it shows just those few instead of the full set. Video playback also misbehaves. When the configured list is reloaded it can resume partway through instead of from the first item. The looping schedule can start at a stale position. In one branch of the resume path, looping videos never restart. Banners and video should always reflect the full configuration.

In the two banner setup blocks, the images come from `files` whenever that list is non-empty, and otherwise from `urls`. A partial download therefore wins over the complete remote list. Switching only when `files.size() == imgs.size()` means local files are used only when every configured image is present. In every other case the remote URLs are used. I prefer this to merging local and remote entries, because it keeps a single source type per banner for the image loader. One edge case: when `imgs` is empty, both sizes are zero. Then `files` is chosen, and it is just as empty as `urls` would probably be.

On the video side, the configured list always plays `vd.get(0)`. But `mVdIndex` keeps whatever value it had before, so later advancing probably continues from an old position. I reset it to 0 there. In the timed loop calculation, `mLoopIndex` is set only when `secondCurrent <= urlInfo.get(i).time` matches. If nothing matches, the previous index stays. I initialise it to 0 before the search. In the resume/check method, the outer condition has no fallback. When it fails and `mLoopVideos` exists, nothing plays, so I add an else branch that calls `playLastVideo()`. Tests should check three things: partially cached banners fall back to URLs, reloading the list restarts at index 0, and a time past every entry starts the loop at 0.